Connecting to a Wi-Fi network by SSID and password only works for open or WEP networks. When the target network uses WPA or WPA2 with a passphrase, the configuration built for it is treated as open or WEP, so the connection fails. The connect routine should detect a WPA-protected network and configure it with the passphrase so those networks can be joined too.

Right now the code scans for the target SSID and keeps only its BSSID. It then builds a WifiConfiguration whose allowedKeyManagement is always KeyMgmt.NONE. The password is stored either as a WEP key, when its length is 10, 26 or 58 and it is all hex, or through the else path below that. Nothing ever sets preSharedKey, so a WPA network cannot authenticate. The scan result already carries the information I need in result.capabilities. I'll save that string alongside the BSSID in the same loop, and use one flag to decide both the key management type and how the password is stored.

If capabilities contains "WPA", I set KeyMgmt.WPA_PSK and put the password in preSharedKey wrapped in quotes. Otherwise the current WEP and else behaviour stays as it is. When the SSID is missing from the scan results, capabilities stays null and the flag is false, so it falls back to the current handling. A test should check three cases: a WPA scan result gives WPA_PSK and a quoted preSharedKey, a hex WEP key still fills wepKeys[0], and an SSID that is absent does not crash.